In the calendar search dialog, the method that refreshes the displayed search time keeps its TextView in a local variable called `Text`. That name is capitalised like a class and says nothing about what it holds. The local should get a clear, conventional name so the code is easier to read, and behaviour must stay exactly the same.

`updateSearchTimeText` looks up the view `R.id.text_search_time` and stores it in a local named `Text`. It then clears `selectedTime` and rebuilds it from the calendar's selected date plus the minute picker. Finally it writes the result in "HH : mm" format into that view. The only problem is the name: `Text` reads like a type, it goes against Java's lower-camel-case rule for locals, and it hides what the view is for. I'll rename it to `searchTimeText`, which matches the view's id and the method's purpose.

This is a pure rename inside one method. The variable has two uses, the lookup and the `setText` call, and both must change together or the code won't compile. The view lookup, the time calculation and the format string stay as they are. Other files are getting the same kind of local renames, so this fits that cleanup. No new test is needed. The existing behaviour of showing the selected hour and minute should simply still work after a compile check.